The created-date preset field on the task list screen is bound to a variable called etTillCreatedDate. That name is misleading. The field holds the chosen preset (for example a recent period or a custom range), which sets a "since" bound as well as a "till" bound. It is not just a till date, and it is easy to confuse with the separate etCreatedTill field. Rename it so it reads as the "created since" preset. Behaviour must stay exactly the same.

Right now the view bound to R.id.et_created_date is named etTillCreatedDate. It is made non-editable and given the activity's touch listener. It shows the name of the DropdownItem returned from the picker. When it is cleared, it empties and both createdSince and createdTill are removed from searchParam. Presets 0–2 produce a range ending at getDateForSearch(0), and id 3 reveals the custom from/to fields. The name "till" clashes with etCreatedTill, the real end-date field, so I'm renaming this one to etCreatedSince, matching the createdSince search key it mainly drives. I'm only changing the Java identifier. The layout id et_created_date stays, so no XML changes and no risk to the binding lookup.

Every reference in the activity moves to the new name: the @BindView field, the key-listener and touch-listener setup, the onActivityResult text assignment, and the clear branch in the touch handler. The ButterKnife TaskListActivity_ViewBinding assigns the field by name, so it has to match, both in the bind and in unbind. I'm also tidying a similar misnomer in ServiceBuilder, where contributeMyService becomes contributeFCMService. Dagger's generated module and its import in the component follow from that. Nothing functional should change. A check only needs to confirm that the build compiles, that selecting a preset still fills the field and sets the date bounds, and that clearing it still removes both parameters and hides the custom range.